When an edit request fails, either because the network call fails or because the server returns an error status, the progress dialog stays on screen forever and the user is told nothing. The dialog should close and a short connection-error message should appear, so the app doesn't look frozen.

Right now EditRequestCallback dismisses the ProgressDialog and calls reloadList on the Condition activity only when response.isSuccessful() is true. An unsuccessful response falls through with nothing done, and onFailure is empty. In both cases the dialog is left open, and since a ProgressDialog usually blocks interaction, the user is stuck. I'll give onFailure the handling: dismiss the dialog and show a short Toast with "خطا در برقراری ارتباط", using the Condition reached through confirmListener.editListener.callback.condition as the context. In the non-successful branch I'll call onFailure(call, null) instead of duplicating that code. This matches how the other callbacks send error statuses to onFailure, though the picture call in InfoDialogClickListener still ignores its failures, so not every error path in the app behaves the same way.

onFailure must never dereference the Throwable, because it can be null when I pass it through. The list is not reloaded on failure. A test should check three things. A 4xx/5xx response dismisses the dialog, shows the toast and doesn't reload. A thrown IOException does the same. A successful response still dismisses the dialog and reloads without showing a toast.